Several handlers and listeners restyle the confirm and cancel buttons of SweetAlertDialog result dialogs by pasting the same five lines of layout-params, padding and background code. Two listeners even carry identical private copies of a styling method. The dialog buttons should keep looking exactly as they do now, but from one shared definition, so that a future tweak to their look lands everywhere at once.

In ForgetPasswordHandler, once the result dialog is shown with the response message, the code builds a LinearLayout.LayoutParams with WRAP_CONTENT width and a height taken from R.dimen.contextual_icon_dimens. It sets margins of 15, 5, 15, 5, applies those params to R.id.confirm_button, pads the button 30, 20, 30, 20 and gives it the btn_custom_style_small_radius background. AccountInfoHandler, AddressFormHandler and SignInClickHandler repeat the same block inline, and SignInClickHandler does it for both buttons. CartActionListener and ProductActionListener each have a private styleButton(dialog, buttonId) with the same body, so the duplication is already visible.

I don't want to promote one of those private styleButton methods, because each reads the listener's own context field. Instead I'm putting a static helper on AppUtils that takes the context, the dialog and the button id, and calling it from every site. The call still has to run after show(), because the buttons only exist once the dialog is shown. With the inline code gone, the LinearLayout import here and in the other files is no longer used, so I drop it and import AppUtils. A test should check that a shown dialog's confirm button ends up with the same margins, padding, height and background as before.